Every screen's view model repeats the same block for each network call: launch a coroutine, collect the repository flow, and map success, error and loading onto that screen's state. The daily horoscope view model alone has six near-identical copies, and the transits, hot-question and subscription view models repeat the pattern. This makes the files long, lets small differences slip in unnoticed, and makes changes to error handling tedious. I want each call reduced to a short statement of which repository call it makes and which states it produces. What each screen observes must not change.

Each public method in DailyHoroscopeViewModel works the same way today. It launches in viewModelScope and collects a flow from one of the repositories. A DataState.Success sets uiState to some DailyHoroscopeState. A DataState.Error sets either DailyHoroscopeState.Error or SubscriptionError with it.exception.message!!. DataState.Loading does nothing. Only three things vary between methods: the repository call, the success state built from the data, and the error state. For the two purchase-token calls the error state is SubscriptionError, not Error. Everything else is boilerplate, and the same boilerplate appears in the transits, hot-question and subscription view models.

The cause is that BaseViewModel offers only uiState. It has no helper for the collect-and-map loop, so every subclass writes the loop out by hand. I plan to route every call through one generic helper, post, on BaseViewModel. The base class file probably needs a look, or needs the helper added. post takes three things: a lambda that produces the repository flow, a lambda that maps an error message to a state, and a trailing lambda that maps the success data to a state. It also takes an optional loading state. The transits and hot-question screens need that loading state, because they currently set LoadingNotification on DataState.Loading. The daily horoscope screen leaves the argument out, so it keeps ignoring Loading as it does now. The helper's default for the loading argument has to mean "leave uiState alone", not "set some state".

I considered a lighter option: keep the explicit launch in each method and only extract the when-mapping. That still leaves every method with its own collect and launch, and it removes less duplication. Passing the call as a lambda also keeps the flow from being created until the helper starts it. The removed code did the same thing, since the flow was built inside the launch.

A few details need care. The success mapping is not always a plain wrap. sendFeedBack ignores the data and emits the FeedbackSuccess object. addConsumablePurchaseTokenToQuery keeps only query_purchase_status from the response, as its doc comment says. Both must be kept in the trailing lambdas. The two purchase methods must keep mapping errors to SubscriptionError. Right now they sit beside the Error mappings and could easily be copied wrong. The old code used exception.message!!, so a null message threw inside the coroutine. How the helper treats a null message still needs a look. I don't want to quietly change what the screen sees unless that is decided on purpose.

Once the methods become expression bodies, viewModelScope, DataState and launch are no longer used in this file, so those imports go. The return type of each method becomes whatever post returns, probably Unit or a Job. Callers in the fragments only call these methods for their side effect, so that should not matter. It is worth checking that no caller relied on a Unit return. The other view models get the same treatment in the same change so the pattern stays uniform.

A test should fake each repository to emit Success, Error and Loading, and then check uiState. Success should give the matching state. For the consumable call that means the purchase status, and for feedback it means the FeedbackSuccess object. Error should give Error or SubscriptionError with the message. For this view model, Loading should leave the previous state untouched, while for transits it should give LoadingNotification.